The configuration screen tracks which menu page is showing with bare numbers 1 to 4: the main page, the launcher "more" page, the widget "more" page and the settings "more" page. Those numbers are repeated in the Back-key handling, in the click handlers that open each sub-page, in the restore and type-change paths, and in the code that builds each page. A reader has to work out what each number means, and a wrong literal would quietly show the wrong page. Give the page states meaningful names so the code reads clearly. Behaviour must stay exactly the same.

Right now the activity keeps a `menuState` field and passes integers straight into `updateMenuStructure`. 1 is the main page. 2 is the page opened by `MENU_LAUNCHER_MORE`, 3 the one opened by `MENU_WIDGET_MORE`, and 4 the one opened by `MENU_SETTINGS_MORE`. `updateMenuStructure` stores the value first and then uses an if/else-if chain on 1, 2, 3 and 4 to decide which section header and entries to add. `onKeyDown` treats 2, 3 or 4 as a sub-page: on `KEYCODE_BACK` it rebuilds page 1 and consumes the event, and on page 1 it falls through to `super.onKeyDown`. The type-change dialog and the config-restore path also call `updateMenuStructure(1)` to rebuild the main page, which also saves the configuration.

The problem is readability and fragility, not a bug. The menu item IDs already use named constants from `BaseConstants` (for example `MENU_LAUNCHER_MORE` and `MENU_SETTINGS_MORE_FORCE_FULLSCREEN`), but the page states are bare literals. The meaning of "3" lives only in the comments and in which branch builds what. If someone adds a page or mistypes a number, nothing points to the mismatch.

I want named page-state constants in `BaseConstants` next to the existing menu IDs: `MENU_STATE_MAIN`, `MENU_STATE_LAUNCHER_MORE`, `MENU_STATE_WIDGET_MORE` and `MENU_STATE_SETTINGS_MORE`. Their values must be 1, 2, 3 and 4 so that nothing observable changes. I still need to check that `BaseConstants` defines them with exactly these values, and add them there if they are missing. I considered an enum, but `menuState` is an int field and `updateMenuStructure` takes an int, and other code may read or pass these values. Plain int constants keep the signature and any stored or compared values as they are. They also match how `BaseConstants` is already used. Local constants in the activity would work too, but keeping them beside the related menu IDs is more consistent.

Every literal use must go, or the refactor leaves a mix that is worse than either style. That covers the Back-key condition and its `updateMenuStructure(1)`, the type-change dialog's rebuild, and the three "more" click cases. It also covers the restore path after loading a backup and all four branches in `updateMenuStructure`. Comments such as "menu states 2, 3 and 4" and "page 1" in the Back-key and type-change comments will then sit next to names rather than numbers. They are still accurate, but I may reword them later. I also need to check whether any subclass, or the code that first sets the page, probably in `onCreate`, passes a literal. A search for `updateMenuStructure(` and `menuState ==` across the project should answer that.

Two edge cases stand out. If the new constants ended up with different values, the saved or initial state could stop matching any branch, and the list would show only what is added outside the chain. The Back key could also stop returning to the main page. The else-if order does not matter, because the states are distinct, so swapping literals for constants with the same values keeps the same branch selection. On the main page, Back must still fall through.

No new logic is worth unit testing, but a small test could pin the mapping by asserting that the constants equal 1 through 4 and are distinct. A quick manual check should cover four paths: open each "more" page and press Back to return to the main page, press Back on the main page to leave the activity, change the type, and restore a backup.